The dashboard screen picks which tiles to show (contractor, engineer, store, account, purchase) by switching on the user's module type, but each branch is keyed by a bare number such as 1, 2 or 6. Nobody reading it can tell which role a branch serves without checking elsewhere, and if the role codes ever change this screen would silently show the wrong tiles. Please make each branch plainly name the role it handles, using the role codes the app already defines. What each role sees on the dashboard must not change.

In DashboardFragment, the switch on moduleType builds dashboardItemModelArrayList from the CONTRACTOR_COUNTS, ENGINEER_COUNTS, MD_COUNTS, STORE_COUNTS, ACCOUNT_COUNTS and PURCHASE_COUNTS labels. The case labels are integer literals: 1 for contractor, 2 and 6 falling through to the engineer tiles, 5 for store, 4 for account and 3 for purchase. The numbers only make sense if you already know the role codes. The project already has a shared AppConstant class in the utility package, and it is the natural home for those role codes, so this screen should use it rather than keep its own copy of the numbers.

My plan is to import AppConstant and replace each literal with the matching role constant: USER_CONTRACTOR, USER_ENGINEER, USER_ENGINEER_JR, USER_STORE, USER_ACCOUNT and USER_PURCHASE. I am not converting moduleType to an enum or moving the tile lists into a map. Either would touch how moduleType is read and passed around, and the goal here is readability with identical behaviour. Named constants do that while leaving the switch body exactly as it is.

The key risk is that each constant must hold exactly the value its literal had: contractor 1, engineer 2, junior engineer 6, purchase 3, account 4, store 5. If any constant differs, users silently get another role's tiles. I still need to open AppConstant and confirm each value. I also need to confirm each one is a static final int with a constant initializer, because a Java case label must be a compile-time constant. The engineer fall-through keeps its shape, with the junior engineer case sharing the engineer tiles. The comment above it still says "Modules 2 and 6"; that is still accurate but now duplicates the constants, so I may reword it. The branch that fills MD_COUNTS sits between the engineer and store cases, and its label still needs a look so it follows the same convention if it is also a literal. The break statements and the item construction are not affected.

A test should feed each role constant through this method and check that the resulting list has the same titles and values, in the same order, as before. That includes the junior engineer code producing the same tiles as the engineer code. A module type that matches no case should still produce no tiles from this switch.